The reminder scheduling code uses a raw "alarm" string to look up the alarm service and a bare magic number in the PendingIntent flags. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with the platform's named equivalents. Behaviour must not change: a daily reminder alarm, and a notification that opens the main screen.

Today scheduleReminder fetches the alarm manager through getSystemService("alarm"). It builds its PendingIntents, one for HelpfulRemindersReceiver and one for MainActivity, with 67108864 OR'd with FLAG_UPDATE_CURRENT. The string "alarm" is the value of Context.ALARM_SERVICE. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the code already works. It just hides its intent, and a typo in the string would fail silently: the safe cast to AlarmManager returns null, and the method then quietly schedules nothing. I swap in Context.ALARM_SERVICE and PendingIntent.FLAG_IMMUTABLE. I keep the request code 0 and FLAG_UPDATE_CURRENT so each call still replaces the single pending alarm.

Because the compiled values are identical, there is no runtime difference and nothing else needs to change. One thing is worth a look. FLAG_IMMUTABLE is only defined from API 23, so if the project's minSdk is lower, lint may flag the constant even though the raw int was accepted before. A test could assert that the created PendingIntent for the receiver is immutable and that calling scheduleReminder twice leaves a single alarm registered.